Several UI files type their callbacks with the aliases zm.a_2, zm.k and zm.n_2 instead of Kotlin's ordinary function types. The names say nothing, so anyone reading a signature such as the ContentLambda2 constructors has to look up what "options: zm.a_2" or "onChange: zm.k" means before they can tell it is just a callback. These callbacks should be written with the standard function types, and the aliases should be dropped once nothing uses them. Behaviour, including every callback that gets invoked, should stay exactly the same.

ContentLambda2 stores its parameters in shared generic fields and casts them back in invoke according to kind. The onChange values are declared and cast as zm.k, and options in the CardContent branch as zm.a_2. In the zm package these are plain typealiases: a_2 stands for () -> Any?, k for (Any?) -> Any?, and n_2 for (Any?, Any?) -> Any?. They add a layer of lookup and carry no meaning of their own. The same aliases show up in ItemContent, ComposeLambda2, p0_2 and BookScreens, in the casts passed to clickable modifiers, SearchChip, NavigationItem, SignOutButton and similar calls.

A typealias expands to the type it names, so writing Function0<Any?> and Function1<Any?, Any?> directly leaves the compiled signatures and runtime checks unchanged. The casts stay unchecked generic casts as they are today, and only the text changes. I could rename the aliases to something readable, but the standard names are already clear, so removing the aliases entirely is simpler. Once every use is gone I delete a_2, k and n_2 from zm. I keep the Function3 entry that sits next to them, because the files implement and call it through d rather than invoke, so it is more than a plain alias. n_2 is not referenced in ContentLambda2, but it goes too, so I have to search the whole project for any remaining zm.n_2, zm.k or zm.a_2 reference, including nullable ones like onShowAll, or the build breaks.

Nothing should change at runtime, so the main check is a clean compile plus the existing UI behaviour. That covers ContentLambda2 variants 0 to 2 still dispatching to SelectableItem and CardContent with the same callbacks, and click handlers such as the search chip and the settings items still firing.